Several account flows around login and the profile screens misbehave. A relogin request for Google or Facebook opens the profile screen but never signs the user in again. When the start and finish of an auth action (logout, unlink, relogin) arrive together, the progress dialog stays on screen. After a user changes their password, the next token renewal still uses the old one and fails. Closing the progress dialog after registering from profile edit leaves the register form up. These should all work, and the account tests should cover them, including the profile avatar and the forced-login path.

ProfileActivity adds its AuthHandlerFragment with a plain commit() and then goes straight into the relogin check. A comment there says the handler is assigned first so the relogin calls are not dropped by null guards. But a commit() is asynchronous. The fragment is not created yet when those calls reach it, so it probably has no PlusClient or listener, and a Google or Facebook relogin quietly does nothing. The fix is to call executePendingTransactions() right after the commit, so the handler is attached and created before the intent is read. I also need to update the comment so it says the handler is added and created, not just assigned.

The progress dialog has the same kind of race. Both ProfileActivity and ProfileEditActivity show AuthProgressFragment with show(), which also commits asynchronously. If the finish event arrives in the same call, a lookup by FRAGMENT_AUTH_PROGRESS finds nothing, and the dialog is never updated or dismissed. One option is to post the finish handling, or to keep a pending "finished" flag and apply it once the fragment appears. Executing pending transactions right after show() is smaller and matches the handler fix: the dialog exists at once, so whatever comes next finds it. Calling executePendingTransactions from an event callback outside a transaction should be fine, but I should check that no caller runs inside another fragment transaction.

The password problem sits in QClient. After the authorized update request, it fetches the user and calls onGetAuthorizedUser(response, null). So the stored QPrefs.AppUser.PASSWORD is never refreshed. When the token later expires, renewal logs in with the old password and is rejected. I'll pass a Bundle holding the new password, but only when it is non-empty, so a change that sets no password does not blank the stored one. I still need to check that onGetAuthorizedUser writes that bundle key into prefs the way the login path does.

ProfileEditActivity.onDismiss pops the back stack only when FRAGMENT_LOGIN_EDIT is present. A guest who registers through FRAGMENT_REGISTER and then closes the progress dialog is left on the register form. Checking for either tag is the natural extension. JoinsTest should then click the dialog's action_B and find edit_B visible again.

On the test side, AccountJobsTest gets a progress() lookup. closeProgress() asserts the dialog is gone after tapping it, and the logout and unlink tests assert the same. To reproduce start and finish arriving together, the logout test builds UsersService directly from the next started service, lets it run, and only then settles the looper. The relogin test opens ProfileActivity with ACTION_RELOGIN for each platform and expects both sign-ins plus a logged-in user. A separate test makes the token stale and the stored password wrong, issues a request, and opens the profile with the intent the app started; it should show login_B. editLoginPassword now makes the token stale after the change and expects getUser() to return 200, which proves the renewal used the new password. unlinkGoogle now starts as a guest, so register_B must be shown.

viewProfile also checks that the avatar loads. Picasso delivers results in 200 ms batches, so the looper-advancing loop from LessonJobsTest moves into the shared Jobs base as a helper, and both tests use it. The helper keeps the bounded loop of 20 steps of 250 ms, so a missing image fails instead of hanging. The class Javadoc should now say relogin is tested here, and that only the Facebook broadcast stays with the joins.